The roster model's field names say nothing true about what they hold. The roster's "name" from the API lands in a field called ownerId. The fixture list id sits in groupKey, and the grouped-entries URL in contestKey. The "ppr" value is in entryCount, the entries count in rank, the grouped-entries count in slots, and the score in salary. Anyone reading the parser, the cell data or the use case has to map these back by hand, and the mistakes are easy to make. Each roster field should be named for the data it carries, with no change in behaviour.

Right now the factory's populate step fills Roster oddly. The JSON "name" goes into ownerId. The first id in fixture_list's _members goes into groupKey. The grouped_entries _url, or an empty string when that object is missing, goes into contestKey. "ppr" goes into entryCount. The entries count, which defaults to 0, goes into rank. The grouped-entries count goes into slots, and "score" goes into salary. Later, linkReferences looks up the FixtureList by groupKey, and hasUnlinkedFixture treats a roster as unlinked when fixtures is null and groupKey is non-empty. The logic is sound. Only the names are wrong, which suggests they were borrowed from some other domain and never fixed.

I could leave the fields alone and add comments, and the factory already leans on comments that way. But the consumers read these fields directly. For example, RosterCellData sets rosterId from roster.ownerId, fills the percentage from roster.entryCount and shows roster.slots as its entry count. Comments in one file don't help those readers, so a straight rename to match the JSON is clearer. There is one trap. The existing `name` field is what setDocumentLabel writes, so if the JSON "name" moves into `name`, the document label needs a field of its own. Otherwise the two values would overwrite each other.

Roster has to change along with the factory. That means its fields, equals and hashCode, which its own comment says must compare and hash the same set, and setDocumentLabel. RosterCellData and RostersUseCase also need the new names. In the use case, the value called contestKey on the fetch result is really the roster status that keys the visibility maps. It is also what gets passed to FetchRostersCmd and the success and failure events, so that rename probably touches the result type and the event classes too, and those still need a look. The FetchGroupedEntriesCmd arguments should also keep pointing at the URL and the grouped count under their new names.

A test should parse a sample roster document and check that each JSON key lands in the matching field. It should cover the defaults too: a missing grouped_entries gives an empty URL and a 0 count, and a missing "entries" gives a 0 entry count. Another case should confirm that linkReferences attaches the fixture list by its id and that an id missing from the references leaves the roster unlinked. Equals and hashCode should agree on two rosters that differ only in the document label.